The Breached Map screen only displays information. Players can see their saved beds on it but cannot act on them. After dying they have no way to pick which bed to respawn at, or to go back to the Town Hall, from the map.

Clicking a bed's dot on the map should ask the server to make that bed the respawn point. The server still refuses a bed that is on cooldown. The map should also offer a clearly labelled "Respawn at Town Hall" control.

Separately, the colour used for pings on the map should match the ping colour used elsewhere in the client.

At the moment the map screen does all its layout inside method_25394 on every frame. It computes a square size from the smaller screen dimension minus MARGIN on each side, with a floor of 16, centres the square, shifts it down 6 pixels and hands the result to drawMap. Inside drawMap each point goes through toMap and is then clamped to the frame, so anything outside the border stays visible. Nothing on the screen can be clicked, and the map geometry exists only as locals in the render call. Click handling therefore has nothing to test a bed position against.

To react to clicks I need the map's origin and size outside of render. I'll compute mapX, mapY and mapSize once in method_25426, the screen's init hook, which also runs again on resize. I'll use the same formula as now, so the map is drawn in the same place, and render will simply read those fields. I could recompute the geometry inside the click handler, but keeping it in fields means drawing and hit-testing share one source and cannot drift apart.

Hit-testing a bed has to produce exactly the pixel the bed is drawn at, clamp included. Otherwise a bed pinned to the frame would look clickable but never respond. So I'll move the "toMap plus origin, clamped to the frame" step into a small pixel helper, and have both drawMap and the click handler call it. In method_25402 I only look at beds when showMapBeds is on, since hidden beds shouldn't react to clicks. I accept a click within 3 pixels of the dot on each axis, then send SelectRespawnBedPayload with the bed's bedIndex and return true. Any other click falls through to super, so the button still gets its clicks. If two beds sit within a few pixels of each other, the first bed in payload order wins. That's acceptable.

The Town Hall option works differently: it is a plain button from class_4185.method_46430, placed in the bottom-left corner, that sends RequestTownhallRespawnPayload.INSTANCE. On the server, clearing the respawn point should make the next respawn use the Town Hall, and saved beds stay listed on the map for re-selection. Both payloads, their registration and the server handlers, including the bed-cooldown refusal, live elsewhere and still need wiring and a check. I'll also drop the local PING colour constant in favour of BreachedPings.PING_COLOR, so the map ping matches the in-world one.

Edge cases: a bed outside the border is clamped to the frame and stays clickable where it is drawn. The button sits in the bottom-left corner, just overlapping the lower-left edge of the centred map square in the tested layout. If a bed dot ever landed under the button, the bed would take the click, because the bed check runs first. renderSettingsPreview draws through drawMap with its own origin and never uses the stored fields, so the preview is unaffected.

A test should open the screen with a known payload, for example a border of 1000 and one bed at 250, -250. At a 427x240 window that puts the map at 117, 30 with a size of 192, and the bed dot at 261, 78. The test clicks a pixel next to the dot, then clicks the Town Hall button found among the screen's children by its label. It then asserts that the sent payloads are exactly SelectRespawnBedPayload(1) followed by the Town Hall request, in that order.